On the month-ticket booking and payment screen, a network failure during any remote call (saving the order, the two other calls made there, or cancelling a payment) is silently swallowed. The user gets no feedback and the screen may sit waiting forever. When a remote call fails outright, the user should see an error instead of nothing happening.

In MonthTicketBookingPayActivity, each BusApi call (saveMonthTicketOrder, cancelPay, and the two calls in between) passes an anonymous Callback whose onFailure(IOException) body is empty. A transport-level failure therefore never reaches the UI. The success path probably posts results through the activity's handler, and that handler probably already treats some negative what value as an error with a message in obj. I still need to confirm this before I rely on it.

The smallest consistent fix is to have each onFailure build a Message with what = -1 and obj = "Failure calling remote service" and send it through handler.sendMessage. This keeps UI work on the main thread, because onFailure likely runs on a background thread, so I shouldn't show a Toast or dialog directly from there. I'll repeat the same few lines in all four callbacks rather than add a helper, to match how the file already handles messages.

Edge case: if the handler's -1 branch doesn't clear a progress dialog, the spinner may stay up. A test should simulate an IOException for each call and check that the error message is shown and any loading state ends.